The favourites screen's binding has no way to inflate its own layout. Whoever shows that screen must inflate fragment_favourites and look up the back button, list, empty text and top shadow by hand. We want the binding to be obtainable directly from a LayoutInflater, as the other screen bindings are.

FavouriteBinding is an abstract ViewDataBinding. Its constructor stores the back button, the favourites RecyclerView, the empty-state TextView and the top shadow view, but the class offers no static entry point that inflates the layout. A fragment wanting this binding would have to repeat the inflate and the id lookups itself. The other binding classes in this change each expose inflate(LayoutInflater), so the favourites binding should offer the same. Because the class is abstract, I can't call its constructor directly. I'll return an anonymous empty subclass, passing null as the first constructor argument, the inflated root, and the four views found by btnActionBack, favouriteRecyclerView, noFavouriteText and viewShadowTop.

I inflate with a null parent and no attach, so the caller decides where the root goes. I also need to import LayoutInflater. The anonymous subclass overrides nothing. I still need to check that ViewDataBinding's abstract members are all met by the class, and that a null first argument is acceptable to the ViewDataBinding constructor. If an id is missing from fragment_favourites, its cast lookup yields null rather than failing. A test should inflate the layout and check that each field is the view with the matching id and that the root is the inflated view.